The Robolectric test host can launch the app and run its looper, but it gives tests no simple way to drive the content screen the way a user would. Each test and the launcher tool writes its own "content is shown" check and startup sequence, with hard-coded page counts. Tests also cannot easily find a given feature's page, follow a link in it, list its links, or pull it down to refresh. I want the host to offer these shared steps, so that new end-to-end tests of startup, login and refresh read like user actions rather than Robolectric plumbing.

Today the host class has helpers such as `webViews`, `html`, `texts`, `launch`, `runUntil` and `current`. Anything above that level lives in its callers. The launcher tool has a private `contentShown()`. It checks that the current activity is a `ContentActivity` with more than zero feature fragments, and that the number of WebViews with non-empty HTML equals `getFeatureFragmentsCount()`. The start test has its own `loadedPages()` and waits for exactly 18 loaded pages. That ties the wait to one sample app and duplicates the idea of "all pages loaded".

The wait belongs in the host. I'll move `contentShown()` there unchanged, so the launcher and the tests can all call it. On top of it I'll add `start()`. It launches `LaunchActivity` and runs until `Model.baseDirPointsToAssetsFolder()` is false and content is shown, with a 60000 ms limit. The launcher's own comment gives the reason: the tabs are first built from bundled assets and then built anew once the backend's assets arrive. Waiting only for content would catch the first build. `start()` returns the `ContentActivity`, so tests don't cast it themselves. The launcher keeps its longer timeouts and its login branch, so it only switches to `host.contentShown()`.

Tests now index WebViews by position, which breaks if tab order changes. Instead, `page(Class)` walks the support fragment manager's fragments, matches the class exactly, and returns the first WebView under that fragment's view. If nothing matches, it throws an AssertionError naming the class. I'm using exact class equality, not `isInstance`, so a subclass feature is not mistaken for its parent. If a matching fragment has no view or no WebView, it will fail with a less friendly exception. That's acceptable for a test helper.

For links I want `links()` to read hrefs from the HTML in page order with a simple regex on `<a ... href="...">`. The hrefs are unescaped through `Html.fromHtml` so `&amp;` becomes `&`. `tap()` should hand the URL to the WebViewClient's `shouldOverrideUrlLoading`, which is what a real tap reaches. A relative href has to be resolved against the base URL from the last `loadDataWithBaseURL`. I treat anything containing a colon not at position zero as absolute (http:, tel:, mailto:) and otherwise prepend `baseUrl`. This is plain concatenation, not full URL resolution. It is enough for hrefs relative to the page's base directory. It returns the client's boolean so tests can assert whether the app handled the link.

`pull()` simulates pull-to-refresh. It assumes the WebView's parent is the refresh layout, and dispatches a down, two moves and an up that drag from y=10 to y=400 with increasing event times. Those distances should pass the refresh trigger, but whether they do depends on the layout's threshold and will show in the refresh test.

The start test should switch to `start()` and `page(InfoFeatureFragment.class)`. It should assert the tab order, 18 WebViews, and the `<h2>Opening hours</h2>` heading. The login test should reuse `contentShown()` and `page()` after logging in. Tests for tap, links and pull should pin down that relative hrefs resolve against the base URL and that a pull leads to a new load.